AdventureBoatEntity has needless noise. There are redundant casts on values whose types already match, such as the tracked boat type read and the codec lookup in Type.getType, and a `for` keyword padded with extra spaces. Clean these up so the code reads plainly. Keep the behaviour the same.

getCustomVariant passes the result of this.field_6011.method_12789(BOAT_TYPE) through an explicit (Integer) cast before handing it to Type.getType. Type.getType(String) casts the result of CODEC.method_47920(name, MAGNOLIA) to Type. If the tracked data accessor and the codec are generically typed, as they probably are, both casts restate what the compiler already knows. The loop that calls method_5706 with class_1802.field_8600 twice also has stray whitespace after `for`. None of this changes behaviour. It only obscures the code. The same cleanup is going on in TunaEntity and ChimericEntity, so this file should match.

I drop the casts instead of adding comments to justify them. I still need to confirm that BOAT_TYPE's declared type lets the unboxed value reach getType without ambiguity. I also need to confirm that CODEC's declared type yields Type, because otherwise the file will not compile. Compiling the project is the real test here. A boat round-trip that checks the saved variant and the drops still come out the same would pin down that nothing moved.